The order filter screen for 单据审批 (approval documents) lets the user pick several states at once, but nothing checks that tapping an already chosen state un-chooses it. If that toggle breaks, a state the user deselected could still be applied to the search. I want coverage of this: after a state is tapped twice and confirmed, the filter should read "全部" again and the request it returns should carry no state.

OrderFilterTest already drives OrderListScreenActivity through its dialogs for the flight order list. It opens the screen, taps rows, confirms, and reads the request back from the result intent, as in the FlightQueryTicketOrderRequest case that checks getDdzt. The approval variant works differently. With TYPE 35 and a TravelAndApprovalListRequest under the "travelandapprovallistrequest" extra, the state dialog is probably multi-select rather than single-choice. A second tap on a row should therefore clear it, not re-select it. No test covers that yet. I'm not changing the screen itself. I'm adding a test that pins the behaviour the user relies on, using the same helpers the file already uses: start, click, tappable, dialog, tapRow and tap.

The test opens the "全部" picker, taps "待审批" twice, and confirms the dialog. It then asserts two things. First, the type label (R.id.order_list_screen_order_type_fragment_type) still reads "全部". Second, after pressing the screen's own "确定", the returned request's getDdlx() is the empty string. Checking the label alone isn't enough, because the label and the request could drift apart. Checking the request alone would miss a stale label. I assert "" rather than null because the test pins the empty-string representation of "no state", so that code building the query from the field probably keeps working. The test needs TextView and TravelAndApprovalListRequest imports. The single-tap and multi-state cases are separate tests.